The creative inventory screen mixin is cluttered with casts that do nothing: double casts through Object before casting `this` to the screen accessor interface, and explicit widening casts to float or double on int values in arithmetic, comparisons and matrix translate calls. The same noise appears in several other screen and menu mixins. It makes the layout and scroll maths hard to read and review. Please tidy it up so the code reads cleanly, with no change at all to rendering, hit-testing, scrolling or slot layout, and with every mixin still applying at runtime.

Right now nearly every helper in this mixin gets the accessor through `(AbstractContainerScreenAccessor) (Object) this`. The hop through Object is needed when casting `this` to a class type that the mixin class is unrelated to, which is why `(class_481) (Object) this` has to stay. A cast to an interface from a non-final class compiles as is, though, so for the accessor the Object step is dead weight. The mixin is declared `public abstract class`, not final, so javac accepts the direct interface cast. At runtime the target screen implements the accessor, so it behaves the same.

The numeric casts are the other half. Things like `(float) newLeftPos` passed to `translate`, `(double) hitLeft` in comparisons against a double mouse coordinate, and `(float) value * BG_SCALE` only make widening conversions explicit, and Java would do those on its own. I have to be careful where a cast decides the kind of arithmetic and is not just widening. In the thumb-drag code, `(float) (thumbY - trackY) / (maxThumbY - trackY)` must keep the cast on the numerator, or the division becomes integer and the scroll value snaps to 0 or 1. Only the denominator's cast goes. In `TAB_WIDTH / 54.0f` the float literal already forces float division, so dropping the cast on `TAB_WIDTH` is fine. The mouse position in `elvifen$renderTabButtonScaled` starts from a double cursor value and evaluates left to right, so the products and quotients stay in double without the `(double)` casts on the window sizes. The text-fit line `(float) maxWidth / textWidth` needs its cast and I leave it.

Overload resolution is the edge I need to think through. `class_3532.method_15363` is called with `(float, float, int)` once the cast on `maxRow` is gone. Among the clamp overloads the float one should still be the most specific applicable match, so the result type and the assignment to the float field don't change. Still, I'll make sure it compiles against that method's actual overload set. The matrix stack's `translate` gets ints and must still pick the float-pair overload through widening rather than hit an ambiguity. `Math.round(BG_WIDTH * BG_SCALE)` only stays `Math.round(float)` returning int if `BG_SCALE` is a float; I believe it is, since the old code had the same shape, but I'll check the constant. Integer sums such as `trackY + trackHeight` in the hit tests are worked out in int and then widened, the same as before.

The same cleanup belongs in the sibling mixins so the codebase stays consistent. That covers the crafting, container, furnace, creative item picker menu, widget and slider mixins. There the work is dropping redundant double casts like `(class_465<?>) (class_479) (Object) this`, `(Object) widget instanceof ...`, the Object hop before the menu invoker cast, and the float or double widening casts on int operands. In the picker menu, `(float) rowIndex / maxRow` keeps its numerator cast for the same integer-division reason.

I'm choosing a mechanical, behaviour-preserving pass over restructuring. One alternative is to cache the accessor in a field, or to make the mixin extend the target. That would change how the mixin relates to its target and is far riskier than the readability problem is worth.

For checks, the build must compile without new warnings or ambiguity errors, and the mixins must apply at startup. A useful test is numerical equivalence. The thumb-drag scroll value should match the old formula across the track range, including the case where `maxThumbY == trackY` returns 0.0f. The row-index and scroll conversions in the picker menu should round-trip the same. Tab hit-test boundaries should stay half-open at `x + TAB_WIDTH` and `y + TAB_HEIGHT`.